The route overlay breaks when a route element has no map position. The line-drawing passes already skip such points. The marker-drawing passes and the bounds calculation do not: they dereference the point and throw. One unplaced stop therefore takes down the whole overlay draw, or the zoom-to-fit. Elements without a position should simply be left out of the markers and the bounds, as they already are for the lines, and the rest of the route should render normally.

Today `RouteOverlay` walks the element list several times. The marker pass reads `elem.getPoint()` and passes `mapPt.x`/`mapPt.y` straight to `mapView.mapToScreen`, and the comment there says outright that, unlike the line passes, a missing position throws. The inner-fill pass repeats this with `p1`. The bounds method unions a padded `RectF` of radius 11 for every element, also with no null check. The draw code downstream already guards on `screenPt != null` and `pt1 != null` before drawing the type 4 or types 1 to 3 rings and fills. So the simplest consistent fix is to produce a null screen point when the map point is null. The existing guards then skip the element, with no new branching or separate filtering pass. In the bounds loop I only union when the point is non-null. An all-null list then behaves like an empty one and returns an empty rect. I also update the comments so they no longer say a missing position throws.

I'm not filtering the elements out up front. Indices and types are read per element, and the line passes already skip nulls in place, so skipping inline keeps the three passes alike. I should check that the other passes, probably the numbering of types 1 to 3, don't assume a point is present. Tests should pin three things. First, a route with a null point in the middle draws without throwing. Second, the bounds of a mixed list equal the bounds of its positioned elements alone. Third, a list of only unpositioned elements gives an empty rect.